The tablet watchlist test selects list rows through a harness shortcut that calls the list's item click directly, and it taps the rename button programmatically. A real finger never goes that way, so the test passes even if touching a row does nothing on a device. In practice the rename button inside each watchlist row takes focus, and the list then gives the row no item click when the user touches it. Rows and their buttons should answer a real touch, and the test should prove this the way a user would.

Right now the test picks "Indices" with AppHarness.click(names, index), and it ticks rows in edit mode with AppHarness.click(names, 0) and AppHarness.click(products, 0). As far as I can tell these go straight to the ListView's item click path. They skip touch dispatch completely. The rename button gets app.tap. So nothing here checks that a finger on the row reaches the list. That gap hides a real defect. WatchlistCellControl holds an ImageButton, and ImageButton makes itself focusable even when the layout says otherwise. A ListView gives a row no item click when the row contains a focusable child.

I'll change the test first. Each row selection and each edit-mode tick becomes app.touch on the real child view, found with Views.rowWithText or getChildAt(0), and the rename button is touched as well. Then the test fails whenever a row swallows the touch. The fix goes in WatchlistCellControl, right after the rename button is looked up: call renameButton.setFocusable(false) and add a comment explaining why, because the XML attribute does not hold. I keep the button clickable, so touching it still opens the rename dialog. The test pins that down by touching renameButton and expecting "Markets" to be stored.

Edge cases: getChildAt(0) only gives the first data row if the list is scrolled to the top, and that probably holds at those points in the test. The test already checks that the Indices row is shown whole before it touches the rename button. The products list in the detail pane uses a different row layout. If its rows also contain focusable children they need the same treatment, so I still need to look at them if the touch there fails to tick.